The OTP request and OTP validation calls in the account-creation verification screen send the "APP_CREATEACC_INFO" context under a `sourcepage` field. The backend expects it under `flow`. Both calls should send that value as `flow` so requesting and validating codes work again.

In OTPVerificationViewModel, two places build a RequestVerificationCodeRequest: one to request a code, with an empty verificationCode, and one to validate the code the user typed. Both set the recovery identifier, the code and `sourcepage = "APP_CREATEACC_INFO"`. The request model's field is being renamed from `sourcepage` to `flow`, probably to match what the service now reads. Both construction sites use named arguments, so they have to move to `flow` or they will not compile. The value stays the same.

Elsewhere, the RequestVerificationCodeRequest data class itself still needs a look, including any serialization annotation that sets the JSON key. So does any other caller that passes `sourcepage`, such as a resend or login path. The `_recoveryIdentifier.value ?: ""` fallback and the `ValidateEmailResponse` cast stay untouched. A test should check that the serialized request body carries `flow` set to "APP_CREATEACC_INFO" and no longer has a `sourcepage` key, for both requesting and validating.